This category list fragment calls framework and RecyclerView methods through short, unclear names such as g, h, i, m and a, and declares its lifecycle hooks as ap_, b(Bundle), f and r. It should use the standard Fragment, GridLayoutManager and RecyclerView API names. Right now the code is hard to read. It probably does not build against the standard support library. If it builds at all, the hooks may never run as the real onResume, onActivityCreated, onDestroyView and onPause, so ButterKnife teardown could be skipped. The sibling fragments need the same treatment so the module builds as a whole.

Today the fragment's newInstance builds a Bundle with categoryLevel2Str and tag and hands it over with g(args). initRootView reads it back through h(). initView creates the two-column GridLayoutManager from i() and attaches a SpaceItemDecoration with code 10005 through recyclerGoodsList.a(decoration). The refresh path passes layoutManager.m() to presenter.goToPage. The overrides ap_, b(Bundle), f and r each call super with the same name. f is the one that calls ButterKnife.unbind. All of this reads as if the intent is setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onResume, onActivityCreated, onDestroyView and onPause. Nothing in the file confirms those links, though, and the odd names only resolve if some matching class supplies them.

I want every call and override in this file to use the standard names, so each one lines up with the real Fragment and RecyclerView API. The most important one is onDestroyView. The comment there says every @Bind field is null again after unbind. That guarantee only holds if the method is the real teardown callback, and not a method that happens to be named f. I could keep the short names and add forwarding methods to BaseFragment instead. That would leave two sets of names for the same thing and would hide whether the overrides truly hook the lifecycle. Renaming in place is clearer. The bodies stay exactly as they are: the decoration code 10005 with spacing 5, the loadData(70002) branch, and the empty onResume and onPause.

This is not a change to one file. The news-arrival, nine-new and search fragments carry the same pattern, and the news-arrival one also has ViewPager listener methods a(int) and b(int) that should become onPageSelected and onPageScrollStateChanged. The search fragment already defines its own getActivity() that returns a stored field. Once the framework's getActivity is in use, that override probably conflicts with it and needs another name. Its callers then need a look. I also need to check that BaseFragment itself declares or inherits these standard methods, so the @Override annotations still compile.

Two edge cases need attention. getActivity() can return null once the fragment is detached, and initView dereferences it for getApplicationContext. initRootView also assumes getArguments() is non-null. A test should confirm that newInstance followed by getArguments returns the same categoryLevel2Str and tag. It should confirm that goToPage receives the grid's last visible position. It should also drive the fragment through its lifecycle and check that onDestroyView really runs the unbind, so the bound fields are null afterwards.